The library model of `File` names its parameters `s1`, `s2` and `f`. The constructors and `createTempFile` therefore say nothing about what each argument means, so anyone reading or debugging the points-to model has to look up the real API to see which string is the parent and which is the child, or which is the prefix and which the suffix. The parameters should carry the standard Java names: `pathname`, `parent`/`child`, and `prefix`/`suffix`/`directory`. Behaviour must stay exactly as it is.

Each `File` constructor writes its arguments, then `this`, into `AbstractLibrary.instance.libraryPointsTo` and calls `doItAll()`. `createTempFile` stores its three arguments, calls `doItAll()`, and returns `libraryPointsTo` cast to `File`. None of that logic is wrong. The problem is only the placeholder names `s1`, `s2` and `f`. They make the two-argument constructors hard to tell apart and hide which string argument of `createTempFile` is the prefix and which the suffix. The other model classes being tidied in the same pass have the same issue, for example `NanoHTTPD$Response` with `failed` and `badRequest`, and `InputStream.mark(int t)`.

I am renaming the parameters to match the real API, and updating the references in each body to match. I am not changing the order in which values are assigned to `libraryPointsTo`. In `File(File, String)` the first parameter becomes `parent`, the same name the `String`-parent overload uses, so the two overloads read consistently. Parameter names are not part of the binary signature, so callers compiled against these stubs are unaffected. The javadoc above `createTempFile` talks about "the three arguments" in general terms and does not need edits.

Because this is a pure rename, the main risk is a missed reference. A stale `s1` left in a body would not compile, so the build itself catches that. The assignment order must stay the same. A test should confirm that the modelled objects still flow the same way. For example, a `File` built from a parent and child string, or returned by `createTempFile`, should still end up with the same points-to set in whatever analysis tests already exercise these stubs.